When a train is waiting at its station and the server stops and restarts, the train comes back on its track but it no longer counts as stopped at that station. The wait in its schedule then ends as if the train had left. After a restart, a parked train should still be stopped at the same station, and its wait should stay held as it was before the stop.

Today the railway restart test checks that the train is back on the saved graph and not derailed. It then ticks the second server for up to 200 ticks until `SableScheduleRuntime` reports the wait as completed. So the current expectation is that the wait runs on and finishes, which hides the fact that the station relationship is lost. Persistence saves residency, position and body, but not the station state or the current, at-station and at-station-position fields. I plan to write those out. On load I will resolve the station UUIDs across every track graph, treating a missing station as null, and an unknown state name will come back as running. Keying on the station id, rather than re-deriving the stop from position, matches how `stoppedAt()` is checked.

The test needs to change from "the wait completes" to "the train is still stopped". After 40 ticks it should assert that `stationState()` is STOPPED, that `stoppedAt().getId()` equals the saved station id, and that the schedule runtime is not completed, because no cab runs the schedule. A separate parked-train restart test, with a chest of coal aboard, covers the case where the train was assembled at a station.